The home screen keeps item quantities in a map that several threads touch at once. It is cleared and refilled from a background executor while the UI also reads it when building item models and writes to it when a quantity changes. Under load this can crash with a concurrent-modification error or show wrong counts. Every read and write of this shared quantity map needs to be made mutually exclusive, so that quantities stay consistent and the app stops failing intermittently.

Right now `refreshQuantityMap` clears `quantityMap` on the caller thread. It then hands work to `executor`, which walks the counter items from `CartInteractor` and puts every item with a quantity above zero into the map. The interactor's quantity-update path also writes `quantityMap[menuItemId]` directly. In `HomeViewModel` the same map is read while building item models, written in the quantity setter, and cleared in `clearQuantities`. None of this is coordinated. The background refill can interleave with UI reads and writes, so an unsynchronized map can corrupt or throw.

The least invasive fix is to wrap each access in `synchronized(quantityMap)`. Every touch point is then covered without changing the map's type or how it is exposed to the view model. Swapping to a concurrent map is an option, but the map is probably declared elsewhere, and the view model publishes the very same instance through LiveData. Locking on that instance keeps the current sharing model intact. I lock around each individual put rather than the whole refill loop, so the UI is not blocked for long. The trade-off is that a reader may see a partially refilled map, but never a corrupted one.

Some edge cases stay open. Observers still get the live shared instance, not a snapshot, and `clearQuantities` posts that instance after clearing. Anyone iterating it elsewhere probably also needs to lock, and that still needs a look. The clear-then-async-refill sequence can still race with a quantity update that lands in between. A test should hammer concurrent refresh and update calls alongside reads, and assert no exception and sane final quantities.